The ad request builder in YuyanAdPool sometimes crashes or sends inconsistent device data. If the SIM's IMSI is shorter than five characters, building the request throws. If the IP lookup returns a response with no data, the callback throws. The IP callback also writes into the shared request map from another thread while the request is being assembled, and it may do so even after the one-second wait has already given up. Requests should build reliably, with device_ip included only when the lookup actually supplies one.

Right now the request map is filled in step by step. device_imsi is set from imsi.substring(0, 5) whenever imsi is non-null, so a short IMSI throws StringIndexOutOfBoundsException. The IP lookup goes through ApolloManager with a callback. The main thread waits on a two-party CyclicBarrier for at most one second. Inside the callback the code calls response.data().ipAddress() after checking only that response is non-null, so a response with null data throws there. The callback also calls map.put directly from the callback thread, which races with the main thread. If the await times out, the callback can still mutate the map after the caller has moved on to serialize it.

The IMSI fix is a length guard: take the prefix only when imsi.length() >= 5, and otherwise use the empty string as before. For the IP, the callback should only record the value in an AtomicReference<String>, and the main thread reads it once, after the barrier await or its timeout. The main thread then puts device_ip into the map only if the value is non-null. That way all map writes stay on one thread, and a late callback just sets a reference nobody reads. I'd rather do this than switch to a concurrent map, which would still let a late write land during or after serialization. The callback also needs a check that response.data() is non-null.

Tests should cover an IMSI of fewer than five characters producing an empty device_imsi. They should cover a response whose data() is null, a lookup slower than the timeout leaving device_ip absent, and a normal response carrying the IP into the map.